The gesture effect panel in the guest view no longer works with the current effect layer: its effect list adapter still targets older download, tagging, selection-listener and sticker-model APIs. Guests need to be able to open the panel, see each category's effects with correct loading and "not downloaded" states, click once to download an effect, and click again to put it on the picture, with only one gesture effect shown at a time. A download that finishes with no click waiting, or an effect without an icon, must not crash the panel.

Today the adapter is built around an older surface. Its selection callback is OnEffectSelectListener.onSelectChanged. Rows read modelReady and downloading off StickerModel. New-tagged items are fetched through stickerManager.downloadEffect with an EffectPrepareListener (showLoading and hideLoading). A click refreshes the effect with refreshEffect and downloads with downloadSticker. The applied effect is found through getAppliedStickers, the success message goes through showToast, and the thumbnail comes from icon.toImageModel(). The rest of the effect layer now speaks different names, so I am moving the adapter onto them without changing how the panel behaves.

The selection listener becomes LiveGestureMagicPageAdapter.OnItemSelectedListener, calling onItemSelected. That is what the page-level listener and the fragment's listener implement, so adding and removing the guest panel's effect keeps flowing through the same true/false calls. The model flags become isDownloaded and isDownloading. The badge rule stays the same: the progress bar shows while downloading, and the "not downloaded" badge shows only when the model is neither downloaded nor downloading. The initial applied-selection lookup now goes through getEffectsByCategory on the effect store for the guest panel. The last-match-wins loop that points the selection at the adapter's own instance does not change.

For per-row fetching I use stickerManager.effectManager.fetchEffect with an EffectFetchListener. That listener has four callbacks, not two. onStart keeps the old showLoading work. onProgress does nothing. onSuccess keeps the old hideLoading work. onFail also goes to onSuccess, because the old contract only knew "stop loading", and a failed fetch must not leave a stuck mask on a recycled row. Items not tagged "new" still finish at once: they get onSuccess with the item's effect, or null if the item itself is null, so a recycled row drops any leftover mask. The click path uses updateTag(effectId, tagsUpdatedAt, …) to mark the tags seen, and downloadEffect(GUEST_PANEL_TITLE, item, this) for the actual download, with the adapter still acting as the state listener.

The success callback has a real crash edge. It compares the finished model's category with pendingItem.category without checking pendingItem. A download the user did not start in this adapter, or one that lands after the pending click is gone, would throw. I add a null guard. Category is now a string, so I compare with TextUtils.equals rather than identity. I also set each item's category from the category response id when building the list, so items on a page actually share the value the comparison relies on. The thumbnail builds an ImageModel from the icon's uri and urls, passing nulls when the icon is missing, so an iconless effect binds instead of throwing. The success message uses showMessage.

Other files need to agree: the model fields, the effect store query, the manager's updateTag, downloadEffect and effectManager, and the effect service's showMessage. Those probably change together, and I still need to check that their signatures match what I call here. The listener signature also has to match the Kotlin listeners that implement onItemSelected.

A test should drive the real dialog against the local effect server with two categories. It clicks an effect once and waits for the "Gesture effect downloaded" message, then clicks again and checks that the effect is on the picture for the guest panel. Choosing on another page should then let the first effect go, leaving one. A second test can check that after a sticker list is fetched, only downloaded stickers stay applied.